The library fragments that show an empty or error layout get the layout inflater service name through the activity instance, `getActivity().LAYOUT_INFLATER_SERVICE`. This reads a static constant through an instance, which is misleading, and it depends on the activity needlessly. The code should use the constant in the usual way, with no change in behaviour.

When the albums list is empty, `AlbumsFragment2` shows `emptyContainer`, clears it, and asks `getContext().getSystemService(...)` for a `LayoutInflater`. The service name comes from `getActivity().LAYOUT_INFLATER_SERVICE`. That is a static field of `Context`, reached through an instance expression. It works, but linters flag it. It also makes the line look as if it needs a live activity. The compiler resolves the field statically, so it probably never dereferences the null. Either way, the activity is not needed here.

The fix is to reference `Context.LAYOUT_INFLATER_SERVICE` directly, which means adding the `android.content.Context` import to this file. The same pattern shows up in `MyPlaylistFragment` and `LatestFragment`, so I'll fix them the same way. `LatestFragment` also needs the import, and `MyPlaylistFragment` probably already has it. I'm keeping the `getSystemService` approach instead of switching to something like `LayoutInflater.from` to keep the edit small. Nothing should change at runtime, so a test only needs to confirm that the empty-state layout still inflates and shows its message.